The reporting methods on the SDK connector interface and its manager use parameter names that do not describe what the values mean to the tracker they are forwarded to. Names like isLogin, event_id, activity_name, sub_activity_name, view_type, duration and view_begin_ts suggest one meaning while the tracker reads each position differently. The Flutter variant is described with a different set of arguments from the rest. Anyone integrating the SDK can pass the wrong value into a slot. The signatures should describe the arguments the tracker really expects, consistently across every report method, without changing what is sent.

Each report method in BaseSDKConnectManager loads the tracker object if needed and looks up a method of the same name (reportFlutterCustomEvent in the case of reportFlutterEvent) with getMethod and exact primitive and class types. It then calls invoke with its own arguments in order and swallows any exception. The call is purely positional, so the names on the manager and on the BaseSDKConnect interface have no effect at runtime. They only tell callers what to put in each slot. Those names are isLogin, event_id, activity_name, sub_activity_name and view_type, plus duration and view_begin_ts for the exposure variants. They probably do not match how the tracker reads the slots, which looks like a force flag, page name, event id, model name and log level, with a start and end time on the exposure calls. A caller who follows the current names could put an event id where a page name belongs, or a duration where a start time belongs, and nothing would fail. The data would just be wrong.

reportFlutterEvent is the odd one. Its doc comment says it has no sub_activity_name and that a duration string travels in the fourth String slot of reportFlutterCustomEvent. The lookup, though, is for the same shape as the others: a boolean, four Strings and a Map. So I can give it the same six names as the other report methods and replace the comment with one saying it forwards to reportFlutterCustomEvent, which takes the same parameters.

I am renaming rather than reordering or adding adapter logic. The values already reach the tracker in the right positions, and only the labels mislead. Reordering would change what gets sent and break every existing caller. A renamed signature keeps binary and source compatibility for Java call sites, since parameter names are not part of method resolution, and I change both the interface and the manager so the documentation matches. The getMethod type lists stay exactly as they are, because the primitive boolean.class and long.class lookups are what make the tracker methods resolvable. The reflection lookups and the empty catch blocks stay as they are. The exposure catch that logs with an empty tag is also left alone.

While I'm in the file I'm making small readability fixes that do not change behaviour. The fingerprint and track-open checks return the SPUtil.get cast directly instead of going through a local isOpen. In getBsDeviceInfo, the argument becomes path and the map becomes deviceInfo. The getLatestBeanInfo argument becomes mEventId, since it is passed to queryLatestBean as the event key. Both methods still return an empty map or empty string when the call throws. getBsDeviceInfo still returns null if invoke returns null.

The callers of these interface methods still need a look. Any place that currently passes a duration into the first long of reportExposureEvent or reportExposureH5Event, or a view type into the logLevel position, now reads as wrong and probably is wrong in practice. Fixing those call sites is a separate concern, but I should check them so the new names are not quietly contradicted. reportEvent keeps its event_id name, and I'm leaving it alone here.

For tests, I'd plug in a stub tracker object whose methods record their arguments. The test should pin down that each report method forwards its arguments to the same-named tracker method in unchanged order. It should also check that the exposure variants reach a method declared with primitive long parameters. Another check is that reportFlutterEvent lands on reportFlutterCustomEvent with all six values in place. A missing tracker method should still be absorbed without throwing.